ForwardingMeasurePolicy still wraps the packed size in the unclear T90 type before handing it to its block. Blocks expect a real Compose Size, so the policy needs a way to hand the packed Long over as a boxed Size, next to the existing packed-value helpers.

The helper file already turns packed Longs into readable values, such as offsetToString and colorSpace for a packed colour, but nothing turns one into a Size. ForwardingMeasurePolicy currently passes new T90(j) to its block, which is not a Size. I am adding size(packedValue) as a plain function over the Long. It rebuilds Size from the two float bit patterns: the high 32 bits are the width and the low 32 bits are the height. This matches how Size packs its components. The return type is Any because the block is an untyped Function3, and callers only need the boxed object, which is what Size.box-impl would give them.

The policy is also being switched to the real Path and Outline types and to the renamed MeasureFactory interface, and that part should be reviewed too. A test should check that a known width and height come back unchanged after packing. It should cover zero, negative values, and NaN or Unspecified bits, so a swap of width and height or a lost sign shows up.